The VIP purchase screen crashes when the server returns only one offer: the screen always pre-selects the second offer, so a one-item list breaks it. With a single offer, that offer should be pre-selected instead, so the user can still open the screen and pay.

The vipItems observer runs only when the list is non-empty. It marks it[1] as checked and copies its index into vipDescViewModel.index. That way, paying without tapping anything buys the second offer. When the list holds exactly one item, it[1] is out of bounds and the screen throws. The guard against an empty list does not cover this case. I pick minOf(1, it.lastIndex): it stays at 1 for two or more items and falls back to 0 for a single item. Because the existing size check still applies, lastIndex is never negative. Raising the guard to size greater than 1 would be the wrong fix, because a one-offer list would then never set up the grid or select anything.

The item binding now rebinds on setVipItem. It shows the check mark and selected frame from isCheck, so the pre-selected single item will render as checked. A test should feed lists of one, two and three items. It should assert which item isCheck is set on and that vipDescViewModel.index matches that item's index.